The tests in ShortsFirstLauncherTest have only long method names to explain what they check, so a reader has to go through each body to learn the rule it pins down. Each test should carry a short plain-language description of the behaviour it guards, so the intent is clear at a glance.

Right now the launcher tests rely on their method names alone. Take startupShortsAreDueInsideTheResumeWindowAndOutsideTheCooldown: its name says nothing about resuming following the stored switch when the clamp flag is off, yet the body checks shouldResumeShorts. theLastAllowedAttemptIsLoggedAsFinalAndStartsTheCooldown also checks that each attempt is stored and logged with its number, and that the final one clears the count and limit. The drop-flag test checks that an activity recreated from saved state neither resumes Shorts nor has startup Shorts due. I'll add a brief Javadoc above each test that states the rule it enforces. Renaming the methods would make the names even longer and still leave little room for the conditions.

No behaviour changes here. Each comment has to match exactly what its body asserts, with nothing added beyond it. The same kind of comment is going onto other test classes, probably ZoomOverlayControllerTest and ReelEduStateStoreTest, so the wording should follow one style across them.